BottomSheetContent returns the unit value from a local `kt.UnitValue` type, but callers expect the standard Kotlin `kotlin.Unit`. The sheet-rendering lambda should return `Unit.INSTANCE`, matching the rest of the codebase, which is moving to the same return value.

Right now BottomSheetContent implements Lambda2. Its invoke calls BottomSheetHost.render with the captured navigator, modifier, sheet shape, elevation, colours and content, plus the changed flags with the low bit forced on. It then returns `kt.UnitValue.INSTANCE`. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts to it, probably sees a different object. The sibling lambdas, continuations and callbacks are being moved to `kotlin.Unit` at the same time, so leaving this one behind would make the returns inconsistent.

The fix is small. I swap the `kt.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE`. The render call and the `updateChangedFlags(this.changed | 1)` argument stay exactly as they are. I still need to check whether anything else still refers to `kt.UnitValue` before that type can go. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.